The audition rank screen shows the wrong badge images. Ranks one to three, ranks above three, the in-progress state and the not-participated state each show an unrelated picture in the several app variants. Each state should show its own badge, so students see their standing correctly.

Each app's CptAuditionRankActivity picks the iv_user_rank image by rank and by match status, and the resources are mixed up. In one variant, rank 1 gets saishi_bangdan_other, rank 2 gets saishi_bangdan_weicansai, and in-progress gets saishi_bangdan_one. The others use unrelated assets like saishi_bg_one or saishi_haibao_rukou. I want one consistent mapping everywhere. Null rank gets saishi_bangdan_weicansai_status, ranks 1, 2 and 3 get saishi_bangdan_one, two and three, and ranks above 3 get saishi_bangdan_other. Status 2 gets saishi_bangdan_jinxingzhong. The branching stays as it is. Only the resource ids change, since the logic is fine and just points at the wrong assets.

In CompetitionAuditionFlowTest, the rank branch only runs once the audition has ended. So before opening the rank screen, the test sets match mt1 to matchStatus 3 in the store. Then it asserts that rank 3's badge was created from saishi_bangdan_three, alongside the existing rank and score checks. That pins down the rank-3 mapping. Other ranks and the other variants probably need similar coverage.